Several Robolectric test classes each carry their own copy of "launch a list screen and wait until its three episode rows appear", and the copies have drifted. Some start the screen from a launcher intent, while others start it from a bare Intent. The tests should open list screens one consistent way, as the launcher does, from a single shared place.

Right now the openList helper in TrackInfoRingtoneTest serves the three episodes for the feed. It then launches the activity with an ACTION_MAIN intent in the launcher category and polls until Host.rows splits into 3 lines. ScreensTest, CacheRulesTest and CacheJobsTest repeat the same wait but launch with an empty Intent, and each labels the wait differently from this one. The row-menu helpers in PlaybackJobsTest are local too. Tests that share setup code this way drift, so screens get started differently from one test to the next.

I'll move the launch-and-wait into Host, using the launcher intent, and have every test call it. The per-class helpers that also serve a feed can keep serving it first and then delegate. The row context-menu helpers move into Host as well, along with the ContextMenuBuilder import. After that, the unused assertNotNull import here should go, and the whole suite should still pass.